ReviewListAdapter and several sibling adapters declare onCreateViewHolder and onBindViewHolder with a bare ViewHolder type. It is unclear from the signature which holder class is meant. The overrides should name BaseAdapter's holder type explicitly, so they keep matching the adapter's generic parameter and keep compiling.

ReviewListAdapter extends BaseAdapter<ReviewResource, BaseAdapter.ViewHolder>, but its overrides say only ViewHolder. Today that simple name resolves through the inherited member type. This is probably fragile: if another ViewHolder becomes visible, such as RecyclerView's or a holder declared elsewhere in the hierarchy, the name can become ambiguous or bind to the wrong class. The method would then stop overriding the generic signature. The create and bind logic itself (loading row versus ItemViewHolder, null-checking the review) needs no change.

I could rename the nested holder or add imports, but qualifying the type as BaseAdapter.ViewHolder is the smallest fix. It matches the type argument already written in the class header exactly. The same edit applies to the other adapters that declare these overrides, while SelectionAdapter qualifies its own SelectionViewHolder as SelectionAdapter.SelectionViewHolder. Most likely the check is that the project still compiles, and that review, loading and item rows are still created and bound as before.